The binding classes, starting with PartShopHeadingImpl, import DataBindingComponent and a text adapter from a placeholder package named `unnamed` that doesn't exist, so they don't compile. They should use the real androidx data binding types so the heading's text binding builds and works again.

PartShopHeadingImpl imports DataBindingComponent and TextBindingAdapter from a package called `unnamed`. In executeBindings it calls TextBindingAdapter.setText on mboundView1 whenever the heading bit or the full-invalidation bit is set (mask 0x3). The imports have no real target. The matching androidx types are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and the adapter's setText takes a TextView and a CharSequence.

So I point the imports at the androidx types and rename the call to TextViewBindingAdapter.setText. The dirty-flag logic stays as it is, and so does the first-pass behavior described in the comment. I considered adding a local shim class to keep the current names, but that would only copy library code. The other binding classes need the same fix: ItemReviewTab, PinkHeader, OrderRefund, ToolbarPlain, AddressList and ItemMallSearchResult. Some of them also use BackgroundBindingAdapter, LifecycleOwner or BindingComponent in constructor signatures, and those go to ViewBindingAdapter, androidx.lifecycle and DataBindingComponent. A test should check that the text is set on the first pass after construction, and that a null heading goes through to setText without error.